When the widget pushes a new rain-graph screenshot or a status message, it replaces the whole widget and drops state set by other updates. Only the image or the message text should change. Everything else on the widget should stay as it is.

Two places in BaseWidgetProvider build a RemoteViews that carries a single change. The first, in the legend screenshot path, sets a bitmap on imageViewRainGraph. The second sets text on textViewWidgetMessage. Both then call AppWidgetManager.updateAppWidget for every id in appWidgetIds. updateAppWidget treats the given RemoteViews as the full description of the widget. Anything set earlier on other views, such as click intents, visibility or other text, is probably lost. That would explain widgets that go blank or stop responding after one of these updates.

The smallest fix is to call partiallyUpdateAppWidget in both loops. It merges the changed actions into the widget's current state. I am not rebuilding the full set of views in each method, because that would copy the main update logic. A partial update does nothing if the widget has never been fully set up, so the full update elsewhere still has to run first. I still need to check that. A test should show that after a message or screenshot update, the widget's other views and click handlers are still there.